In chat, when the list recycles a row's progress views for a different message, an image upload that is still running for the old message keeps writing its progress and status into that reused row. Users then see the wrong percentage or a wrong success or failure state on an unrelated message. A view should only show progress for the message it is currently bound to. Views that are no longer in use should not be held in memory.

Right now each MessageEntity keeps a transient list, progressViews. addProgressViews appends any view it does not already contain, and showProgress pushes mProgress and the status to every view in that list. Nothing ever removes a view from the list. So when an adapter rebinds the same IUploadProgress to another message, the view ends up in both messages' lists, and whichever upload ticks last overwrites it. The list also holds the views strongly for as long as the message lives. I could give the messages a way to detach, but that depends on every bind site remembering to call it. I'd rather flip the ownership: keep one static WeakHashMap from view to message. Binding a view is then a put, which automatically takes the view away from its previous message. Weak keys let views that have been collected drop out of the map on their own.

showProgress copies the entries whose value is this into a temporary list first and only then calls the views. That keeps the iteration separate from any changes a callback might make to the map. WeakHashMap is not synchronized, so if progress is reported off the main thread, the callers probably need a look. Views are now matched by equals/hashCode, as contains already did. A test should bind one view to message A, rebind it to message B, update A's progress, and check that the view does not change.